Several request helpers in the API service manager have parameter names that do not say what the value is for. Parameters called iso_code, isoCode, updateLrsUrl or userId are never used as an ISO code, URL or user id; each is handed straight to the service call to pick where the request goes. deleteAllHistoryDetail is the worst case: its parameter named ISO_CODE is sent as the token, and the one named userToken picks the destination. Please rename these parameters so they match how each value is used. Behaviour and argument order must not change.

Each of these helpers gets the app service from RetrofitConfig; all but getTheme build a string map holding the token and sometimes other fields and pass one parameter plus the map to the matching mApiService method, while getTheme passes its one parameter alone. That parameter has many names: iso_code in getSearchVideoDetail, getShareExpertise, getMyHistoryDetail, getToDo, getKAPData, getWatchLaterList, clearWatchLater and getCourseByProcessId, isoCode in getSalesData, updateLrsUrl in updateHistoryOnServer, and userId in getTheme. In every case it only tells the service where to send the request. It is never put in the map and never used as a language code, a URL or a user id in this file.

getCourseByProcessId and getSalesData make this confusing. They also put an "iso_code" entry in the map, taken from DAPApplication.getStringIsoCode(), so each method carries two things called iso code. The existing comments admit the two "can differ", which explains the clash without fixing it. deleteAllHistoryDetail is worse. Its first parameter, ISO_CODE, goes into the map under "token", and its second, userToken, goes to deleteAllHistory as the destination. The names are reversed relative to what the code does, and a careful reader could "fix" a caller into a real bug.

I'll give the destination parameter one name, route, across all these methods. On the service side it probably goes out as the _r value, which I still want to confirm in the service interface. For deleteAllHistoryDetail I'll rename the first parameter to token and the second to route, keeping their positions. I considered swapping the order so token comes first in some "natural" sense, but the current positions already put the token first and the route second. Changing the order would silently change what every existing caller sends, because Java only binds arguments by position. Renaming in place keeps the wire behaviour exactly as it is.

I'll also rewrite the comments that refer to the old names. The updateHistoryOnServer comment will say that route chooses the destination. The getCourseByProcessId and getSalesData comments will separate the map's iso_code entry from route, the value passed on as _r, instead of calling them two iso codes. I'm leaving getICSEvent and audioFileEventTracking alone. They still take an iso_code or isoCode, and I'd need to check how their services use those values before deciding whether the same rename applies.

Parameter names are not part of the call site, so callers compile unchanged and nothing else in the project has to be edited. I still want to check the callers of deleteAllHistoryDetail. Given the old names, someone may have passed a real ISO code first and a token second on purpose, and that call would already be wrong today. A rename won't fix such a call, but it is the moment to catch it. Similarly, callers that pass a real ISO code where route is now expected deserve a quick check, though I'm not changing them here.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. With a mocked service, deleteAllHistoryDetail(token, route) should put the first argument under "token" and pass the second as the destination. getCourseByProcessId and getSalesData should still fill "iso_code" from DAPApplication, independent of route. updateHistoryOnServer should still send courseInfo under "data" and userId under "userName".